In ArtParamSelectClick, the stored chat message sits in a field named `it`, the same name as the RTextView parameter of `invoke`. That makes `this.it` versus `it` easy to misread. The class should read clearly, with behaviour left exactly as it is.

Right now the class keeps the message in a field called `it`, and `invoke(RTextView it)` reuses that name for its parameter. The body only works because it reads `this.it.getArtParams()` rather than the bare `it`. Inside the null check it also copies `this.adapter`, `this.it` and `this.position` into locals named adapter, message and position before the switch on `params.getType()`. Those locals exist mainly to give the message a readable name.

I'll rename the field to `message`, matching the constructor parameter, and drop the three locals. The locals copy the fields, so the code below the switch should keep referring to the same objects, since the fields are set once in the constructor and never reassigned. I still need to check that nothing in the switch assigns to those locals, and to search for any outside reads of the public `it` field. The behaviour a test should pin down stays the same: null params does nothing and skips the row refresh, the output-count type saves and applies the size, and other types only refresh the row.